The main-activity review-prompt test waits for the editor's font list by polling until the item count hits 11. That can hang or pass early. It should wait deterministically for the editor's background list-filling work, as the editor tests already do, and then assert the count.

The editor test class has a private drainTasks that posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR. It then calls TestSupport.idleUntil on the flag and finishes with TestSupport.idle. Because the executor is serial, the marker runs only after the list-filling task queued before it, and the last idle flushes that task's result on the main thread. The main activity test does not have this helper. It polls with idleUntil on the font adapter's count being 11. A wrong count then shows up as a wait that never ends, not as a clear assertion failure.

I'll move drainTasks into the shared test support class as a package-level static. The support file then needs the AsyncTask and AtomicBoolean imports, which the editor test no longer needs. Both editor call sites, in setup and after the restart cycle, switch to TestSupport.drainTasks. The main activity test drains and then uses assertEquals to check for 11 fonts before it taps row 8.